The opinions detail screen crashes if its content is set up a second time, for example when the fragment reloads. Re-adding the content view that is already attached throws an exception. Re-running initialization should refresh the displayed data without crashing.

In initializeView, an AsyncTask runs. Its post-execute step dismisses the progress indicator, adds contentView to the ViewGroup found as R.id.layoutContent, and then calls displayData. The doc comment admits the weakness: addView rejects a view that already has a parent, so the method is only safe once per contentView. If initializeView runs again while the same contentView is still attached, addView throws and the screen crashes. I don't know every path that triggers a second run. Probably a reload or returning to the fragment does it, and that needs a look.

The smallest fix is to add contentView only when getParent() is null, and to still call displayData every time so the data refreshes. Another route is to remove the view from its parent first and then add it again. I'm not taking it because it does extra layout work for no benefit. One case stays open: contentView could be attached somewhere other than layoutContent, and with this guard it would be left there. I'll update the comment to match. A test should run initializeView twice and check that nothing is thrown, that layoutContent holds contentView once, and that displayData runs both times.